Several label and local variable names in the installer panels are misleading or unclear. In the MCPatcher panel, the field holding the red warning shown when Forge is enabled is spelled lblMPatcherDisabled, with a letter missing. That makes it hard to find when searching for MCPatcher-related code. The other panels have similar problems: a generic lblNewLabel, "Ready" names on the Done panel, and a terse abbreviation for the select button action. These should be renamed to describe what they hold. Nothing visible to users and no behaviour should change. The goal is readability for maintainers.

In InstallerPanelMCPatcher, a private JLabel field named lblMPatcherDisabled holds the warning text from InstallerUI.getMCPatcherWarning(). The constructor creates it early, hidden, red, top-aligned, with a preferred size of 390 by 80. It is added to the panel after the checkboxes so the warning sits below them. Later, the Forge-state update code sets its visibility to forgeEnabled while it disables and relabels chkMCPatcher. The name drops the "C" from MCPatcher, while its neighbours are named chkMCPatcher and mcPatcherModifier. It looks like a typo, and a search for "MCPatcher" misses it.

The fix is a pure rename to lblMCPatcherDisabled, applied at every reference. In this file those are the declaration, the assignment and four setup calls in the constructor, the setText and panel.add near the end of the constructor, and the setVisible call in the Forge update. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss, and there is no reflection or string lookup by field name to worry about. Creation order, the late add to the panel, and every property value stay exactly as they are. Only the identifier changes.

I am doing the same cleanup in the sibling panels at the same time, because the names there mislead in the same way. The Done panel's title and body labels are named as if they belonged to a "Ready" panel, so they become lblDoneTitle and lblDoneHTML. The Mods panel's lblNewLabel says nothing and becomes lblModsTitle. In the Target panel, the SelectButtonAction local sba is spelled out in full; the setAction ordering comment there still applies unchanged. All of these are locals or private members, so the renames stay inside each file. No behaviour changes, so no new test is needed. A successful compile is the main check. A quick manual look that the MCPatcher warning still appears below the checkboxes only when Forge is enabled confirms the rename did not disturb the visibility toggle.